The empty-state screens in the workforce positions list, and in several other manager screens, pass drawables to showEmptyView as raw integer IDs such as 2131231578 rather than as named resources. These numbers are generated at build time and can shift whenever resources are added or removed. The screen could then show the wrong image or crash on a missing resource, and no reader can tell which image is meant. The empty-state images should be referenced by name so they stay correct across builds and are readable.

In WorkforceSolvoZaPositionsFragment, every path that reaches the empty state calls showEmptyView with LocalizedLabels.getNoWorkerPositions and the literal 2131231578. Those paths are the cancel-all branch that resets requestCount to 0, the onError handlers of listCallback and the refresh callback, the isEmpty branch, and the final else when there is nothing to load. That literal is a compiled resource ID. Other screens use the same number next to the no-open-items notice, so it is meant to be R.drawable.no_open_items. A literal like this only holds for one build of the R class. Any change to the resource set can renumber it without any error at compile time.

The fix is to use R.drawable.no_open_items at all five call sites. I could pull the value into a constant in the fragment, but a constant would still need a named resource to be correct, and the R reference already says what it is. The same kind of literal appears in WorkforceBillingListingFragment, WorkforceListFragment and PostingListFragment. There, 2131231578 becomes no_open_items, 2131231583 becomes notice_no_results, and the broadcast icons 2131231278 and 2131231394 become ic_toast_error and icn_select_error. I should check each mapping against the current R values before I rely on it. I should also search the rest of the project for other 2131… literals.

Behavior should not change. The same message and image appear in each branch, including the error callbacks that wrap the call in context?.let. A test could trigger the empty-list and error paths and check that showEmptyView gets R.drawable.no_open_items. A lint check for hard-coded resource IDs would keep new ones from creeping in.